The class-ranking job tests do not check two things a parent sees. The learning tab's week ranking card should rank the week the same way the ranking screen's 周榜 does: in the fixture, 王小红 is first with one 状元 and the child 王小明 is second with one 进士. When nobody in the class has studied today, the 日榜 should say so with "本班学生均未做题，无排行", and it should not say this on a day when the child has studied. Both should be pinned by the tests so the two views cannot silently drift apart.

At the moment `openRanking` opens the learning tab via `LearnRecordTestSupport.openTab()` and keeps the resulting activity only in a local `main`. It uses that local to find the 周 tab and the week card's 更多, then returns the `ClassPerformanceActivity`. Once the method returns, the tests can no longer reach the main screen. That means nothing checks what the week card itself shows. The checks start only on the ranking screen, with the 周榜's header counts and the day view's "进士".

To compare the card with the 周榜, I need the main activity after `openRanking` returns. The smallest change is to store it in a field, `mMain`, and keep the local `main` pointing at it. The lambdas inside `openRanking` capture that local, so they need it to stay effectively final. I could return a pair or open the tab separately, but that would mean reworking every caller for a single extra reference.

The card's rows are children of `R.id.ll_rank_container`. Each row holds a name plus count views such as `tv_zhuangyuan_count` and `tv_jinshi_count`. A text search returns the name's TextView, not the row. I therefore want a small helper that walks up the parents from that TextView until it reaches the direct child of the container. From that row I can read its own counts and check its position. Checking that 王小明's row is `getChildAt(1)` pins the order: it is the second row. It does not by itself prove the row is the last one, because the child count is not asserted. The card loads asynchronously, so the test first waits until 王小红 appears before reading any counts.

For the 日榜, the ranking activity hosts several fragments. I want the view of the one that is a `ClassPerformanceDayFragment`, so that the empty-day message is searched only within the day page and not picked up from another tab. The helper returns null if no such fragment is attached. I still need to check how `find` treats a null root, because the assertions pass that result straight in. In the test where nobody studied today, I wait for the full message "本班学生均未做题，无排行" before switching to 周榜.

The opposite case belongs in the first test, where the child studied. After the day view already shows "进士", the day page must contain no "本班学生均未做题". I search for only the prefix so that the empty-state message counts as a failure with or without its "，无排行" ending. Putting this check after the wait on "进士" ensures the page has loaded its data, so the null result is not just the view still being empty.

The tests should pin down four things: 王小红's row on the card shows 1 for 状元, 王小明's row shows 1 for 进士 and sits second, the empty-day message appears on the 日榜 when no one studied, and it is absent when the child studied. The rest of the existing checks stay as they are, including the praise from the header and the 周榜 header totals. Other job tests elsewhere in the project also change alongside this one, so I will run the whole suite rather than only this class.